In the seat map, a seat row that arrives as an object and stops before the widest row's last column is not filled out, so the following rows shift and the grid misaligns. Such rows should line up like array rows. Load failures should also be announced more visibly than the error text alone.

While parsing an object-shaped row, the loop adds seats by column key and tracks the last key filled in `lastKey`. After the loop, nothing is appended for the columns between that key and `totalColumn`. Because `seatList` is probably laid out as a flat grid, a short object row pulls every later seat to the left. Array rows are probably already padded. So after the loop I append blank `Seat("", "", "", -1)` entries from `Integer.parseInt(lastKey) + 1` up to `totalColumn - 1`, the same placeholder shape used elsewhere. A row that already reaches the last column gets nothing extra. The `totals`/`totalColumnCount` bookkeeping stays as it is.

In the failure handler, the message ends up in `errorTV`, either the server text or "Something went wrong! Try again.". I also show that same text as a short Toast, before the progress bar is hidden and the dialog dismissed, so the user actually notices it. Tests should check that a short object row is padded to the widest row's width, and that the latest toast matches `errorTV`'s text after a failure.